After the HD camera video stream is stopped and started again, no picture may come back. This happens when the video frame size has not changed since the last session. Restarting the stream should always bring the picture back, and the stop path should always leave the manager marked as not started.

In the stop routine, isVVStarted is cleared only inside the block that hides the controls, stops the login timer and calls releaseFsAPI. When that block is skipped, the flag stays true, and a later start probably thinks the stream is still running. I am moving the reset to just before HDCameraCanConnect is set to false, so every pass through the stop routine clears it. In the frame loop, the bitmap is recreated only when the incoming picWidth or picHeight differs from the cached videoWidth/videoHeight. After a stop, VideoBit has probably been recycled or nulled elsewhere, but the cached size still matches, so no new bitmap is made.

I am not resetting videoWidth/videoHeight on stop. Instead I add a VideoBit null-or-recycled check to both the outer and the inner conditions. That way a missing bitmap always forces the size to be stored and a new bitmap to be made, whatever the cached values are. The existing precedence of the mixed && and || is left alone. A test should restart the stream at the same resolution and confirm frames render, and should confirm that isVVStarted is false after stop even when the release block does not run.